The shared base class for our app-level tests can start the stub server, bind the Model service and launch screens, but it gives tests no direct way to talk to the Model the way a screen does. Tests that need a signed-in user, or a user who exists on the server but is signed out, have to drive the UI or repeat the setup by hand. I want the base class to let tests send requests to the Model and to set up registered and signed-in accounts easily. Each account must be distinct, so tests do not collide on the shared server.

Right now startApp creates the Model with Robolectric, calls onBind to get its IBinder, and registers that binder with the shadow application so that bindService from screens reaches it. The test itself keeps the Model instance, but not the binder. There is no channel for sending ServiceAction messages the way screens do. Screens probably talk to the Model through a Messenger that wraps this binder, so I can wrap the same binder in a Messenger field once in startApp and reuse it.

I'll add a send helper that builds a Message using action.ordinal() as the what value, sends it, and then calls the existing idle() so the main looper runs the handler. Building on that, register creates an email from the first name plus a counter and sends RegisterUser with a fixed password, a country, gender, the names and a birth date. The counter is a static AtomicInteger, because the server is static and outlives each test, and reusing an email would probably fail as a duplicate. Registration may not leave the user signed in in a predictable way, so register signs in explicitly and then logs out. That way it always returns with no session, and it waits until Model.getAuthToken(model) is null. signIn sends LoginEmail and waits until the token is non-null, then returns Model.getUserId(model). Polling with waitFor is needed because the server replies arrive asynchronously and idle() alone may not be enough.

Model.getAuthToken and getUserId have to be reachable from the test package, so I still need to check that those accessors exist or add them. A test should pin down that register followed by signIn yields a non-null user id, and that two register calls produce different emails.